On the settings screen, the free-text name preferences (doctor name, facility name) do not show their saved values as summaries when the screen first opens. The stored text should be displayed as soon as the list appears, without breaking how the list lays out.

Right now CustomEditTextPreference, a CustomDialogPreference, creates its dialog through EditTextDialogFragment and sets its summary somewhere in the bind path. The comment I plan to keep says why that fails: changing the summary while a row is being bound notifies the adapter mid-layout, and that stops the list. So the stored value has to be in place before the first bind. onAttachedToHierarchy is the earliest point where getSharedPreferences() is available, after super has attached the PreferenceManager. There I read the key with a null default and call setSummary only if a value exists, so an unset preference keeps its XML summary.

SummarisedListPreference gets the same hook, mapping the stored value to its entry through findIndexOfValue. The bind-time summary code in both classes probably needs a look so it stops changing the summary during binding. A test should open settings and check the row summaries right away, for example the storage location row, and check that names saved through the dialog are kept in preferences.